The scheduling helper imports `Observable`, `ObservableTransformer` and the schedulers from non-standard packages, while callers use methods named `j` and `a`. We want it on the standard RxJava 2 and RxAndroid packages so callers and tests can use ordinary `compose`/`subscribe`. Existing call sites must keep compiling.

Today `RxSchedulers` imports `Observable`, `ObservableSource` and `ObservableTransformer` from a `reactive` package, `AndroidSchedulers` from `rxandroid` and `Schedulers` from `schedulers`. Its `ioMainTransformer()` returns a lambda that delegates to `applySchedulers(upstream)`. The view models call it through `.j(...)` and `.a(...)`, whose names are unclear. Moving to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers` lines the helper up with Retrofit services that return `io.reactivex.Observable`. It also lets tests compose it with standard operators. Only the imports change, so the body can stay as it is.

I am also adding a no-arg `applySchedulers()` that returns `ioMainTransformer()`. Some callers probably expect that name, and it overloads the existing one-argument `applySchedulers(upstream)` without conflict. Every `.j/.a` call site has to become `.compose/.subscribe`. A test should push a real repository call through `ioMainTransformer()`, idle the main looper, and check that `onSuccess` delivers the result.